Tapping the player's play/pause button while a clip is playing should pause it and show the paused dialog. Sometimes the dialog does not appear, or it appears on the wrong tap, depending on how quickly the playing state updates after pausing. The dialog should reliably follow whether the clip was playing when tapped.

Right now the onClick handler in PlayPauseButton calls setPausedDialogShow(playing.value) at the very end, after it has already called controller.pause() or resumed playback. The value it reads is the state after the tap, not before. Where the collector behind that state runs unconfined, pausing updates it at once, so a tap while playing reads false and the dialog stays hidden. Where the update lands later, the old value survives and it works. That is a race. The fix is to read playing.value and call setPausedDialogShow before anything touches the controller, so the dialog always reflects what was showing at the moment of the tap. I leave the rest of the handler as it is. Branching on controller.player.isPlaying is still right for deciding whether to pause.

A test should tap the button while the clip is actually playing and assert that the dialog appears. Then it should dismiss the dialog and check that no dialog remains. The existing media test taps as soon as "0:30" shows, which can come before playback starts. I am changing it to wait until "0:30" is on screen and "0:00" is not, so the clip has moved past its start. It will use a screenTexts helper for that check.